Scanning a QR code from a picture picked from the gallery is broken in the capture screen. The decoding code refers to zxing classes by short, unclear names such as `j`, `a_2`, `l`, `d_2` and `h`. These probably do not match the zxing library the project builds against. Picking an image with a QR code should give back its text. An image without one should quietly give nothing. Restarting the scan should also redraw the viewfinder.

Today the image path works like this. The code loads the file with `BitmapFactory.decodeFile`, wraps it in `BitmapLuminanceSource`, and feeds it through a binarizer `j` and a reader `a_2`. It catches three exception types named `l`, `d_2` and `h`. It is unclear what those names point to, and they probably do not resolve against the library the rest of the app uses. The Kotlin scanning code already uses zxing's public `HybridBinarizer` and `QRCodeReader`, so I switch to those here as well. `QRCodeReader.decode(BinaryBitmap, hints)` declares `NotFoundException`, `ChecksumException` and `FormatException`. I keep one catch for each of those, which keeps the method's shape: print the stack trace and return null. A single `ReaderException` catch, as the Kotlin code uses, would also work. I keep three separate catches so the structure stays recognisable. A null bitmap from `decodeFile` on an unreadable path is a separate issue that still needs a look.

The second issue is `drawViewfinder()`. It currently calls `viewfinderView.clearResultBitmap()`. The new `CaptureHandler` calls the activity's `drawViewfinder()` each time it restarts preview and decoding, so the method should actually redraw. I make it call `viewfinderView.drawViewfinder()`, and I still need to confirm that `ViewfinderView` exposes that method. A test should load an image holding a known QR code and check that the returned `Result` text matches. It should also check that an image with no code returns null rather than throwing.